When saving the cloud service / hub binding fails on the backend, the switch and hub row on the gateway screen can end up out of step with what is actually saved. On failure, both should show the saved binding again, so users are not misled about the real state.

Today the failure branch calls cloudServiceSwitch(!binding.cloudServiceSwitch.isChecked). This flips the switch based on what it shows now. That only restores the prior state if the switch still shows the tapped value when the response comes back. If the view was already changed, or the tap changed hubBindMac rather than the switch, the toggle goes the wrong way. The hub row is not refreshed either, and hubBindMac stays at the value the user tried to set. The comment already says the local meta and database are left unchanged on failure. That makes the stored meta the source of truth to restore from.

So I reload hubBindMac from osc2kDevice.device.getMeta("hubBindMac", "") and fall back to an empty string if it is null. Then I call setHubName() to redraw from that value. Instead of inverting the switch, I rely on setHubName() to set the switch too. I still need to check that it does. A test should fail the request after a switch toggle and after a hub change. It should then assert that both the switch and the hub name match the saved meta, and that the toast still shows.